The object list can show wrong details when Android reuses a row. When a row that showed a truck's status ("no data"), location image or custom icon is reused for an object that has no icon and no grid entry yet, such as one just added on another device, the old text and images stay. The list should show only what belongs to each object. Separately, in the object editor, choosing the group that is already shown in the group spinner does nothing, so that choice gets no response. Both need tests that hold on real Android behaviour.

In the list adapter's getView in ObjectListActivity, the icon is set only when uobj.icon is not 0. The status text and location image are set only when the grid has an entry for the object's id. For a fresh row that is fine, because the layout defaults apply. For a recycled convertView, though, anything the previous object set stays in place. An object with no icon and no grid entry then shows another vehicle's status and location. The fix is to reset the row to the layout's defaults before binding: R.drawable.object_icon_1 for the icon, empty status text, and no location drawable. After that, the existing conditional sets apply as before. I prefer this to inflating a new view each time because it keeps recycling and needs no change to the conditional logic.

To pin this down in theListShowsTheAccountsObjectsWithSearchAndGroupFilter, I keep the ActivityController so I can pause and resume. I take the truck's row and wait until binding it again into the same view returns that view and its status reads "no data". Then I add a "Car" through GpsHome.addObject with no icon and no grid data, and call GpsHome.updateUserObjects. Pausing and resuming probably makes the list pick up the new object, but I will check how the activity reloads. I assert the names are "Truck;Bike;Car;". Then I bind position 2 into the truck's row and check three things: the status text is empty, the location ImageView has a null drawable, and the icon's shadow was created from object_icon_1. The test now throws Exception so it can make the new GpsHome calls as it needs.

Pausing and resuming brings out a timer problem. onResume replaces mUpdateTimer with a new Timer, and onCreate also makes one. Replacing a timer without cancelling the old one leaves it alive. So both places cancel the current timer before creating the next one. The periodic refresh also has to start asyncUpdateObjects on the UI thread, because AsyncTask requires that and the TimerTask runs on the timer's thread.

For the group spinner, Android's Spinner calls onItemSelected only when the selection changes. Picking the group already shown therefore tells the editor nothing. NoDefaultSpinner probably needs to notify its listener itself when setSelection is given the current position. I still need to check how it handles its no-default state, so the first real choice is not reported twice.

The test for this, theGroupSpinnerTellsOfTheShownGroupChosenAgain, opens ObjectEditorActivity with edit_mode "add" and sets a counting listener. It sets robolectric.useRealSpinnerSelection so Robolectric behaves as Android does, then calls setSelection with the current position. It expects exactly one call, which pins both that the listener is told and that it is not told twice. The property is cleared in a finally block so other tests are not affected.

Other fixes go in alongside these. The login and register intents started from the list use FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, because CLEAR_TASK alone has no effect. The main screen test waits for "Reports waiting: 0" rather than asserting it once. The settings screen shows the background-location rationale again after it was cancelled with Back. The account page in MonitoringActivity hands out saved logins only to its own host. I need the new imports for assertNull, AdapterView and ImageView.